The author landing screen no longer compiles against the current subscription and topic models. SubscriptionRequest now uses different field names, and Topic needs all of its constructor arguments. The author flow should build these objects the same way the topic landing flow does, so the project builds and author subscriptions carry the correct id and name.

AuthorLandingRepository builds a SubscriptionRequest from the first remote author entry. It passes nid and subscriptionType, and subscriptionType is given the authorName. TopicLandingRepository fills the same request with uuid, entityId and name, from the topic's tid and title. So the shared model now expects entityId and name. In the author flow, nid maps to entityId and authorName maps to name. Putting the author's name into a field called subscriptionType was misleading anyway. I keep the existing fallback of uuid to an empty string when it is null.

The author details flow seeds localTopic with Topic(""). That call probably stops compiling if Topic no longer has defaults for its remaining parameters. I pass null explicitly for the other four arguments instead of restoring defaults in the model. The empty firstOrNull error path stays as it is. A test should check that entityId and name come from nid and authorName.